When the main screen is recreated, for example after a rotation or after the process is restored, the old Home, BLE connection and Mine tab fragments come back alongside freshly created ones. This gives overlapping or duplicate tab content. After recreation only one current set of tab fragments should be visible.

Today initData always builds a new mBaseFragment list from HomeFragment.newInstance(), BleConnFragment.newInstance() and MineFragment.newInstance(). The comment there says the list order has to match the positions 0, 1 and 2 used in onClick. On recreation the support FragmentManager has already restored the earlier instances from saved state. The activity's switching logic only knows about the new objects, so the restored ones probably stay attached and draw over or next to the new ones. I plan to clear out the restored instances before building the list, rather than try to reuse them by tag lookup. Reuse would need tags at add time and changes to how onClick switches, and I'd still need to check how that switching code adds fragments.

In one transaction I remove every fragment in getFragments() that is a HomeFragment, BleConnFragment or MineFragment, then commitNow so the removal finishes before the new ones are added. Other fragments, such as dialogs, stay untouched. On a first launch the list is empty and the commit does nothing. A test should recreate the activity and assert that exactly three tab fragments exist, with only the selected one visible.